Three path-handling problems in our media file utilities give wrong results. First, looking up media entities with an empty list still runs a database query when it should just return nothing. Second, document URIs from the external storage provider always resolve to primary storage, so files on an SD card or USB volume get the wrong path. Third, the media-folder check treats a sibling folder such as ".../Pictures2" as if it were inside ".../Pictures". Each of these needs to give the correct result.

In the entity lookup, the code builds one "[_data]=?" clause per entity, joins them with OR, and binds the paths as arguments. With an empty list the selection comes out as an empty string with no arguments. That query is pointless, and probably matches every row. I'll return the result list, presumably still empty at that point, before building anything.

For "com.android.externalstorage" URIs, the code splits the path on ':' and always prefixes the part after it with Environment.getExternalStorageDirectory(). It ignores the volume before the colon, which is the segment after the last '/', for example "primary". I'll read that volume. If it is "primary" (compared without regard to case), I keep the current behaviour. Otherwise I look through FileUtils.getStorageRoots(context) for a root ending in the separator plus the volume name and return that root joined with the document id. If no root matches I return null rather than guess primary storage, since a wrong path is worse than none. I still need to confirm that getStorageRoots returns roots whose last segment is the volume id.

The media-folder check uses a plain str.startsWith(dir), so ".../Pictures2/x" matches ".../Pictures". I'll accept only an exact match, or a match on the folder followed by "/". A nested path still matches, and the folder itself still counts as inside. I should check whether any entry from getPicAndDcimDirs, or the other branch, carries a trailing slash. If one does, appending "/" would break the match. Tests should cover the empty list, primary and non-primary volume URIs including an unknown volume, and Pictures versus Pictures2 versus Pictures/sub.